The right-hand container on the auth center screen (linear_right_container) is typed in its view binding as a frame layout, but the container is meant to be a linear layout. Its children are supposed to lay out in sequence, as the "linear" id suggests. The binding needs to expose the container with the matching linear layout type. Otherwise the inflated view and the binding type disagree, and the screen can fail to bind.

Right now AuthCenterActivityBinding declares linearRightContainer as a LibxFrameLayout. It uses that type for the public field, the constructor parameter, and the local variable assigned from ViewBindings.findChildViewById in the bind method. The binding has to agree with the class of the view behind R.id.linear_right_container. If the layout XML declares that view as a LibxLinearLayout, the generic lookup returns a view that cannot be cast to LibxFrameLayout, and binding breaks at runtime. The fix is to switch all three places to LibxLinearLayout, which this file already imports for other fields. Once that is done, nothing in the file refers to LibxFrameLayout, so its import goes too.

I am not adding a cast or widening the type to a common parent such as ViewGroup. Keeping the concrete type lets callers use linear-layout behavior directly and stays consistent with the other LibxLinearLayout fields here. I still need to check that the layout XML really declares this view as a LibxLinearLayout. I also need to check any activity code that touches linearRightContainer and relies on frame-layout-specific params or APIs. A test should inflate the activity layout, bind it without an exception, and assert that linearRightContainer is a LibxLinearLayout.